Several screens set the company list's listed-company display preference, and pass other mode values, as bare numbers like 1, 2 or 3. Nobody can tell what these numbers mean without digging into the adapter or the receiving screen. The values should read as named modes so the code is easier to follow and harder to get wrong.

In this search-result fragment, initView sets adapter.showListedCompanyPreference to 2 when searchType is "040". ListedCompanyListFragment sets it to 2 without any condition. SingleCompanyActivity's inner fragment sets it to 1. From the calling code you cannot tell what 1 or 2 do. The same pattern shows up elsewhere: PublishServiceActivity posts OnModifyPublishedContextEvent with a bare 3. My plan is to name these values on the classes that own their meaning. CommonCompanyAdapter gets PRIORITY and ABSOLUTE for 1 and 2, and CapitalServiceDetailsActivity gets SERVICE for 3. Each caller then refers to the constant and imports the owning class. I prefer this to an enum because the property and the event probably stay Int-typed. That keeps the change purely cosmetic.

The constants have to hold exactly the old numbers, so that behaviour does not change. The "040" condition and the rest of initView stay as they are. A test should check that each constant equals the literal it replaces: PRIORITY is 1, ABSOLUTE is 2, SERVICE is 3. Other callers passing these literals probably exist and still need a look.